The story bridge tests leak work across test boundaries. When a test creates a story player or ZentaBex platform view, the view kicks off loads on a background worker, and those loads post their results back to the main looper. If the test ends first, that work finishes during the next test, against a different activity and application, and against a server that has already stopped. The result is flaky, order-dependent failures. Each test should fully settle the loads its own views started before it tears down.

Today `create` asks Flutter to create a platform view and then returns the view from `platformViewsController`. `stop` only stops the server and clears `StoryApi.baseUrl`. Nothing waits for the loads that a `PlayerPresenter` (through its `storyStore`) or an `STRZentaBexView` (through its `reelsDataManager`) started. Their worker jobs and the main-thread posts those jobs make can outlive the test and run in the next one.

I plan to record every `StoryStore` a created view owns, and drain each one in `stop` before the server goes down. I can't reach the store's coroutines directly, but its `dispatcher` can be turned into an executor with `asExecutor`. Submitting an empty `CompletableFuture.runAsync` to it and waiting for it, capped at 10 seconds, probably flushes whatever the worker already has queued, assuming the dispatcher runs tasks in order. After that I idle the main looper. Idling can run posted callbacks that queue more work on the worker, so I repeat the whole step for as long as the looper had pending work. A single idle would miss those chained follow-ups.

The null-safe casts let views of other types add nothing to the list. One thing still needs a look: if a store is shared across views, the same store may be drained more than once. That is harmless. The test to pin this down is a pair of tests run in sequence, where the first creates a view and returns at once, and the second sees no callbacks from the first.